This platform adapter class has a couple of names that make it harder to read and maintain. In `submitExtendData` the `CommonSdkExtendData` parameter is spelled `pamras`, which looks like a typo of "params" and shows up on every line of the role-data mapping. In the login callback, the JSON object holding the token is called `jsonObject1`, which says nothing about what it holds. Please give both clear, descriptive names so the code reads naturally. Behaviour must not change: the same keys and values go to the role submission, and the same token payload goes to the login success callback.

Right now the login success handler parses the incoming JSON, pulls out `token` and `uid`, builds a second JSONObject named `jsonObject1` holding only the token, and passes it as the third argument to `implCallback.onLoginSuccess(uid, null, ..., null, null)`. `submitExtendData` takes a `CommonSdkExtendData` named `pamras` and copies its getters into a HashMap under keys like `roleId`, `zoneId`, `balance` and `roleLevelMTime`, then hands the map to `GM.submitRoleInfo`. Both names are poor. `pamras` is almost certainly a misspelling, and `jsonObject1` only says "the other JSON object".

The fix is a pure rename. `pamras` becomes `params` and `jsonObject1` becomes `tokenJson`, since that matches what the object carries. I won't touch the getter names on `CommonSdkExtendData`, even though `getServceId`, `getServceName` and `getPartyname` look misspelled too. They belong to the shared interface, so renaming them would spread beyond this class. I'll also leave the hard-coded `dataType` of "1" and its comment alone, because changing what gets reported is out of scope for a readability cleanup. Both renamed identifiers are local, a parameter name and a local variable, so nothing outside the class depends on them. Java binds overrides by signature, so renaming the parameter of an `@Override` method is fine.

I need every use of `pamras` inside `submitExtendData` renamed, or the class won't compile, and the map keys and the order of `put` calls stay exactly as they are. No new test is really needed beyond a compile check. If there is a harness for this adapter, it should confirm two things: that `GM.submitRoleInfo` still gets a map with the same keys and values from a sample `CommonSdkExtendData`, and that `onLoginSuccess` still gets a JSON object whose only field is `token`.